The recipe registration in mcreator_diamantwasser wraps plain integer literals in needless casts such as (int)(1). This adds noise without changing behaviour. The stack counts should be written as bare literals so the recipe reads cleanly, with the registered recipe staying exactly the same.

The recipe in mcreator_diamantwasser yields one flowing block. The pattern is "01X", "XXX", "XXX". Key '0' maps to a stack of Items.field_151131_as and key '1' maps to a stack of Items.field_151045_i. Every count is written as (int)(1). The literal 1 is already an int, so the cast does nothing. Removing it leaves the ItemStack constructor call and the recipe the same. I'm not taking a wider route, such as pulling the counts into a constant or rewriting the Object array. Both would change more than the noise warrants.

The same cleanup applies to the redundant casts in mcreator_umwandler and mcreator_anticreeper, so they all get done together. In this file there are no edge cases, since the patterns, keys and items stay the same. A test, if one is wanted, only needs to confirm that the recipe still produces one block from those two items in those slots.